Several activities carry variable names copied from other screens, which makes them misleading to read. In the memes screen the adapter field is still called as if it held a video list, and the connection-error dialog has a stray "2" suffix with no first dialog beside it. Other screens have the same problem with leftover category, songs, "like" and misspelled names. I'd like these names to say what they actually hold, so the code is easier to follow and maintain. Nothing the user sees should change.

In the memes activity the field holding a MemesListRecylviewAdapter is named videoListRecylviewAdapter. It is created in onCreate and attached to the RecyclerView. The swipe-refresh listener calls notifyDataSetChanged on it when memesDataList is not null, and the response handler calls addall on it after the JSON loop. The name probably came over from a video list screen and was never changed. connectionError builds its AlertDialog into a local called alertDialog2, even though the method has no other dialog, so the suffix tells the reader nothing.

I rename the field to memesListRecylviewAdapter and the local to alertDialog, and I leave all logic alone. The new field name copies the adapter's class name, including its "Recylview" spelling. I thought about fixing that spelling too, but that means renaming the class and touching the adapter's own file and every place that uses it. That is a larger change than this cleanup needs, and it is worth having the field match its type. The local dialog is simple: it never leaves the method, so only the lines inside connectionError change. The same kind of rename goes into other activities. WallpaperActivity's adapter, RecyclerView and row lists drop their category and songs names. StatusListActivity's getView gets its position parameter spelled correctly, and the copy button's layout is no longer called lnrLike.

The adapter field is package-private, not private, so another class in the same package could in principle refer to it by the old name. I still need to search the project for videoListRecylviewAdapter before I rename it, and a clean build will confirm it. The rename must also reach all four uses: the assignment, setAdapter, the refresh handler and the addall call. If one is missed the code simply won't compile, so nothing slips through quietly. Behaviour I am not changing stays as it is, including that pull-to-refresh only redraws the current list and that connectionError returns null. Those are separate concerns and do not belong in a rename.

No automated test can see a local or field name, so checking means making sure behaviour is the same. The project should build. The memes list should fill after the request returns. Pull-to-refresh should stop its spinner. With no connection, the dialog should show the same title, message and icon, and its OK button should still finish the activity. The other renamed screens deserve the same quick check: wallpaper pages still load on scroll, and the status list's copy, save and share buttons still act on the right quote.